The session object that GameScreen loads for each stage exposes its contents through names that do not match what they hold. The 3D camera is called "game state", the sunlight "help text", the point lights "hint list", the music "screen layer", the stage model "hand animation", and the character's position and rotation "hand sprite" and "viewport". Reading or changing the screen code means constantly translating these names, which makes mistakes easy. The session's accessors are being renamed to describe their real contents, and the screen should read them by those names without any change in behaviour.

GameScreen takes everything it needs for a stage from stage2, the session that AssetManagement.loadStage returns. In applyParams it builds stageRenderable from stage2.collectImages(), adds every PointLight from getHintList(), adds the DirectionalLight from getHelpText(), and puts getHandAnimation() into the STAGE slot of modelInstances. initStageAnimation wraps that same instance in an AnimationController. The character's transform and the shadow's transform are rotated by getViewport() and moved by getHandSprite(). The camera is reached through getGameState() for reset, launch, the per-frame update and modelBatch.begin, and hide stops getScreenLayer(). None of these names says what the object is, and "viewport" and "hand sprite" actively mislead about a quaternion and a position vector.

The session class is renaming its fields and accessors to camera, sunlight, pointLights, modelInstance, characterPosition, characterRotation, music and collectAttributes, and its old getters go away. So this screen stops compiling until every call site uses the new names. I want a straight one-to-one swap at each call, with nothing else in the methods changing. I am not adding local aliases or wrappers over the old names, because that keeps the confusing vocabulary alive in the one class that reads the session most. The loop variable in the point-light loop becomes pointLight instead of hint for the same reason, and the comment above the STAGE slot should say "model instance" so it agrees with the code.

One point needs care. The factory that fills the session is also being rewired: the value it used to pass to setViewport came from getCharacterOffset, and the rotation slot is now filled from getCharacterRotation. The scale goes into its own slot. The screen reads getCharacterRotation() both for the character and in createShadow, so I should confirm that what lands in that slot really is the quaternion the model should be rotated by. A rename on my side can't fix a mismatch on the filling side.

The existing ordering constraints stay as they are. stageRenderable still has to be built before updateScene renders, because every instance including STAGE goes to the batch with it. loadCharacter must still put the MODEL instance in place before the transform code and createShadow touch it. hide still reads stage2 without a check, so it is only valid once applyParams has loaded a stage. updateScene still passes Gdx.graphics.getDeltaTime() to the camera update rather than its delta argument. The STAGE slot and the animation controller must keep pointing at the same getModelInstance() object, or the stage animation would drive something that is not rendered.

Other callers of the old session getters may exist outside this screen. I should search for getGameState, getHelpText, getHintList, getHandAnimation, getHandSprite, getViewport, getScreenLayer and collectImages across the project and update them too. The compiler will flag any I miss, since the old methods no longer exist.

For testing, the main guarantee is that the build succeeds with no references to the old names. Beyond that, a test on a loaded session should check that the STAGE entry in modelInstances is the same object the AnimationController animates. The environment should contain the sunlight and each point light. After loading, the character model's transform should reflect characterRotation and characterPosition plus the fixed 1, 3.5, 1 offset. A quick run of a level, checking the countdown, launch, music stopping on hide, and the shadow's placement, would confirm the swap changed no behaviour.